The order manager dialog's code that opens an order's detail page does not compile against the current detail fragment and FragmentManager APIs. Tapping an order should show its detail page in the container. Status changes made there should flow back into the list rows, and the list's nested scrolling should come back once the detail page closes.

Right now the method that opens the detail page builds the fragment through TrafficOrderDetailFragment.FACTORY.newInstance, wires it with setStatusChangeListener and setDestroyCallback, and then calls a method named g on the transaction with the container id, the fragment and ORDER_DETAIL_FRAGMENT_TAG. I can't tell what g is meant to be. Since the method first removes any existing fragment and then adds a tagged one into fl_fragment_container, replace is the intended call, and it is the real FragmentTransaction API. The detail fragment probably exposes newInstance on its companion and statusChangeListener and destroyCallback as Kotlin properties, so I need to check that those members exist with matching types.

I'm keeping the call site's behaviour as it is: orderId and anchorUid are passed in, the adapter's status updater may be null, and commitAllowingStateLoss stays. Related files, such as GuardGiftRecordFragment and its presenter and view interface, need matching API fixes. A test should open the detail, change a status and check that the row updates, then close the detail and check that nested scrolling is restored.